Building readers for backup images leaks file handles. When the image header is read to learn where the header region ends, the file opened for that read is never closed. When the end-of-image entry is read, the stream is left open if reading or seeking fails. On some platforms this keeps backup files locked and exhausts descriptors over many operations. The header reader also appears to cover one byte more than the header region. Every temporary handle should be released on both success and failure, and the header reader should end exactly where the header region ends.

In the header path, a `FileInputStream` is opened on `backupFile` only to read an `EntryHeader` and compute `endImageHeader` as `EntryHeader.size() + entryHeader.getEntrySize()`. Nothing ever closes that stream, so every call leaks a descriptor. That stream has no further use once the size is known, so I close it in a `finally` around `entryHeader.read(reader)`. The header is still read first and the handle is released whether or not the read throws.

The same method then builds the real reader with `createFileStream(part0, 0, endImageHeader)`. The comment says the header region "would end at offset 216" for 16 plus 200, so `endImageHeader` is the first offset past the region. If `createFileStream` treats its end argument as inclusive, which seems likely given the other readers this one is meant to match, the reader would take one extra byte from the data that follows. I pass `endImageHeader - 1`. Before relying on that, I need to confirm in `createFileStream` that the end bound really is inclusive.

In the spanned case for the end-of-image entry, a `RollingInputStream` is skipped forward to `imageFileInfo.getSize() - EntryHeader.size()`, `EndOfImageEntry.read` is called, and only then is the stream closed. If the skip or the read throws, the stream and whichever part file it currently holds stay open. I wrap the skip and read in `try` and move `close()` into `finally`. `endOfImage` has to be declared outside the block because the code after it still uses it to position a fresh rolling stream.

The non-spanned case is harder, because the stream must outlive the method: after the end entry is read, the channel is moved back to the start of the index and the same `fileInputStream` is handed to a new `StreamImageReader`. A plain `finally` close or try-with-resources would close the stream the caller needs. So I set a `positioned` flag only after the final `position(...)` call succeeds, and close in `finally` only when that flag is false. On success the caller owns the stream. On any failure, whether in positioning, reading the end entry or seeking back, the handle is released and the exception still propagates.

Tests should check that a truncated or corrupt image, which makes `EndOfImageEntry.read` or `entryHeader.read` throw, leaves no open handle. A practical check on Windows is that the backup file can be deleted right afterward. A header-reader test should confirm the reader yields exactly `EntryHeader.size() + entrySize` bytes and then hits end of stream, with no extra byte. A spanned-image test should confirm the index reader still works once the first rolling stream has been closed. The non-spanned index reader should still read correctly from the stream left open for it.